Every build turns on remote WebView debugging for the game page, release builds included. It should only be reachable from debuggable builds. Also, after the game view is closed, the wrapper still reports a paused game. The next game session should start with a clean state.

Right now, when `webViewCustomLayout` is null, the wrapper creates it and calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or newer. No other check is made, so shipped builds expose the page to remote inspection. I want to gate this on the app's own `FLAG_DEBUGGABLE`, read from `mainActivity.getApplicationInfo().flags`. I prefer that to `BuildConfig.DEBUG`: this is a library module, so its `BuildConfig` probably reflects how the library was built rather than the host app's variant. The application flag follows the app that is actually running.

In the dispose path, `webViewCustomLayout` is disposed and nulled, but `isGamePaused` keeps whatever value it had. A game closed while paused would then make the next session look paused. I'll reset it inside the same null check.

A test should check that debugging is enabled only when the flag is set, and that `isGamePaused` is false after disposing a paused game. The bridge's `loadUrl` calls are moving onto the UI thread alongside this, in a separate file.